The login feature factory no longer fits the component API: the nested model it reads from `getModel()` for the login menu is still typed as the old `ItemModel`. It should use the current model type so the factory builds cleanly, and the menu should show the same nested data as before.

Right now `LoginFeatureFactory` takes `model.getModel()`, stores it in a local typed as `ItemModel`, and passes it to the `MenuScreen` constructor. The comment says the menu uses this nested model while the returned link keeps the outer model. The component API is moving to `DataProvider` for this role, probably for both what `getModel` returns and what `MenuScreen` accepts. So an `ItemModel` local either stops compiling or needs a cast I don't want.

The smallest fix is to type the local as `DataProvider` and drop the now-unused `ItemModel` import. I still need to check that `DataProvider` is importable here, since it isn't imported among the `cip.comp` imports I know of. I also need to confirm that a `MenuScreen` constructor takes a `DataProvider`. Casting back to `ItemModel` would only hide the mismatch. The outer model kept in the link is untouched. A test should build the login feature and check that the menu is populated from the nested model while the link still holds the outer one.